In the block list, an offline user can show as "آنلاین" (online). Rows are recycled, and once a row has shown an online user it keeps that text when it is rebound to someone offline. Offline users should always show the normal "recently online" text, only in the secondary colour.

Also, the colour fallbacks passed to `getSafeColor` use a `0x…` form. When a theme lacks a key, that fallback is probably not usable as a colour. The fallbacks should be valid `#…` colours here and in the other activities that use the same helper.

In the row binding of `BlockListActivity`'s adapter, when the map has an "online" key set to "true", `last_seen` gets the text "آنلاین" and the accent colour. Otherwise only the colour changes to secondary_text. The comment assumes offline rows keep the layout's default text. That fails under recycling: a view that last showed an online user still holds "آنلاین", so an offline user appears online. The fix is to set the text in both branches. For the offline case I use "اخیراً آنلاین بوده", which I believe is the layout's default. I still need to check that against the row layout so first-bind and rebind look the same. I also rewrite the comment to explain why the text is reset. `GroupMembersActivity` has the same online/offline branch and needs the same fix.

The second problem is the fallback strings. `name`, the last_seen colours and the `none1` divider pass "0xFFFFFFFF" as the default to `getSafeColor`. Alongside it, `getSafeColorRaw` defaults are `#` strings and some `getSafeColor` calls already pass "#FFF5F5F5". So the helper probably parses the default with something that expects the `#AARRGGBB` form, and a `0x` prefix would not parse when the theme lacks the key. I keep each value and change only the prefix to `#`, so the intended colour is unchanged. I am not converting these calls to int literals, because that would change the helper's signature across every caller. The same replacement is needed in `GroupMembersActivity`, `GroupInfoActivity`, `SearchActivity` and any other file using the `0x` form.

A test should bind an online row and then rebind the same holder to an offline user, expecting the offline text and the secondary colour. A second test should remove a key such as primary_text from the theme and check that binding still produces the fallback colour.